The password-change screen writes its toast messages as runs of \u escape sequences. A maintainer can't read the code and know what the user will see: the empty-field prompts, the "passwords don't match" warning, or the success notice. I want these messages to read as plain Chinese in the source while staying the same on screen. Several other activities need the same cleanup.

Today, when the confirm button is pressed, `UpdataPasswordActivity` trims the old password, new password and repeat fields. It then checks, in that order, for an empty old password, an empty new password, an empty repeat, and a mismatch between new and repeat. Each failure shows a toast through `WidgetTools.WT_Toast.showToast` with a 500 duration. Only when every check passes does it call `Token.getInstance().getToten`. In `success`, tag 1 shows a success toast and calls `finish()`. The logic is fine. The only problem is that every literal is an escape sequence, so reviewing or changing the wording means translating by hand.

I'll write each message as literal characters ("请输入旧密码", "两次密码输入不一致", "密码修改成功" and so on). The conditions, their order, the 500 duration and the `finish()` call stay exactly as they are. Moving the texts into string resources would arguably be cleaner, since the activity already uses `R.string.str_load`. But that is a larger change than needed here. Inline literals also match what I'm doing in `MyIntroduceActivity`, `MyCertificationActivity`, `PromotionRecordActivity` and `MyMsgTemplateActivity`.

The real risk is source encoding. The file has to be saved as UTF-8, and the build has to compile with UTF-8, or the toasts will show garbled text. That build setting still needs a check. A test should drive each validation branch and the tag-1 success path, and confirm the exact displayed text is the same as the old escapes produced.